In ShareWebPresenter, the @BindView annotations on the cancel button, share parent, share RecyclerView and WebView name no view id, so ButterKnife cannot bind them and those fields stay null. The presenter needs each field bound to its layout view so the web share panel works.

Today the presenter declares cancelView, fgWebShareParent, shareRecyclerView and webview as nullable fields marked with a bare @BindView. ButterKnife's annotation needs a resource id to find anything. Without one, the presenter either fails to compile or leaves every field null, so cancelling, showing the share panel and listing share targets never reach their views. The fix is to give each annotation its id from the generated R class: share_cancel, fg_web_share_parent, share_recycler and fg_webview. That means importing com.kwai.videoeditor.R here, since the file does not import it yet.

Other presenters such as SubtitleConversionDialogPresenter and MainCreatePresenter carry the same bare annotations, so this is one pass across the module, with @OnClick getting ids too. I still need to check that each id exists in the layout this presenter binds against. fg_webview is a KYYodaWebView, which should be a WebView, but that needs a look. A test should bind the presenter and assert that all four fields are non-null.